BridgeApplication carries a few readability problems. The UI-thread task that handles the enter command-line option stores it in a variable called option1. The login dialog builds a UserPasswordCredential into a variable called result2. The gap calculation casts to double when dividing by 2.0 already produces a double. The code should read clearly and behave exactly as it does today. Nothing about command-line processing, dialog layout or credential storage should change.

Inside the FutureTask that runs the remaining options on the UI thread, the code fetches CLIOPT_ENTER into option1. If it is non-null, it calls enterBridglet with its value and returns -1 on any exception. Otherwise it marks the option processed and hands the command line to CLIProcessor.processCommandline. The name option1 says nothing and implies there is an option2 somewhere, so I'll call it enterOption. In the credential dialog, result2 holds the UserPasswordCredential created from credentialFactory. It is stored into the provider when that is an ICredentialStore, and then returned. credential is the obvious name. Both variables are local to their lambda or method, so renaming them can't clash with or shadow anything else. I still need to confirm there is no other local named credential in that scope.

The hGap and vGap lines cast SwingTools.getHGap() and getVGap() to double before dividing by 2.0. The 2.0 literal already forces floating-point division, so the cast does nothing. I'll drop it and keep the 2.0, because dividing by an integer 2 would truncate and quietly change the floor and ceil Insets computed from these values.

This is purely behaviour-preserving. The control flow, return values, exception handling and arguments stay the same. No other file needs to change. A test adds little beyond what existing coverage gives, though a check that odd gap values still split into floor and ceil insets would pin the arithmetic.